The screens that show an empty state (more e-books, quiz list, course info, test list, purchased courses and e-books, course detail and others) still type their included no-data layout as NoDataBinding. They should use the binding type of the included layout, so every screen references one consistent type and the bindings stay aligned.

MoreEBookBinding declares its layoutNoData field as NoDataBinding, and its constructor takes a NoDataBinding in the slot between _localFieldCount and mainConstraintLayout. The same type shows up in QuizListBinding, TestListBinding, FragmentCourseInfoBinding, CoursePurchasedBinding, EbookPurchasedBinding, ActivityCourseDetailBinding, CourseListBinding5 and MoreSeriesBinding. The included no-data layout should be typed as LayoutNoDataBinding, so each of these holders has to switch both the field type and the constructor parameter. If I changed only one of them, the field assignment in the constructor would no longer type-check.

I keep the parameter position and the field name, layoutNoData here, and change only the type. This leaves the argument order that the constructor comment warns about untouched. Anything that builds or reads these bindings still needs checking, mainly code that passes a NoDataBinding or calls NoDataBinding-specific members. Those places probably need the same rename. The check for this change is that the whole set compiles. Each screen should then inflate and still show or hide its no-data view as it does now.